The readXml helper in XmlUtil declares a Document local set to null, assigns the parse result to it and then returns it. That extra variable adds noise without purpose. The method should read more directly while behaving exactly as it does today.

Today readXml starts by declaring a Document set to null. It then resolves the resource path through the class loader, builds the reader and sets its entity-related features. Only after that does it assign the result of reader.read(fileDir) to the local and return it. The null value is never observed. Any failure before the read throws out of the method, including a missing resource making getResource return null. So the local is pure ceremony. I will return the result of reader.read directly and drop the declaration.

Behaviour has to stay identical. The features are still set before the read, which the existing comment relies on. Exceptions still propagate the same way. The comments about getResource and jar-packed resources stay as they are. I will leave getListContent and the path lookup alone, since reworking resource loading is a separate concern. No new test is needed, but any existing test that reads a sample XML file should still pass. A test that asks for a missing resource should still see it fail.